The share-failure callbacks used by the weibo sharing helper have names like WeiboFailACallBack, WeiboFailBCallBack, WeiboFailCCallBack and WeiboFailDCallBack. These names say nothing about which platform each one serves. As a result, anyone reading the auto-share paths for Sina, Tencent and Qzone has to open every callback class to learn which failure handler goes with which service. I want these callbacks to carry names that identify their platform and purpose, so the sharing code reads correctly at a glance. Behaviour must not change: same handlers, same constructors, same call sites.

Today the helper shares to each platform only when two things hold. WeiboIDFactory.getStatus(context, n) must report the account as bound, and the matching preference must be true or unset, such as setting_auto_share_qzone or setting_auto_share_tencent. Each platform branch builds its text with weiboRulestoText and then creates a failure callback from context.

In the plain share path, the Qzone branch uses WeiboFailCCallBack. In the vote path, Sina uses WeiboFailACallBack, Tencent uses WeiboFailBCallBack, and Qzone uses WeiboFailDCallBack. The letters carry no meaning. The only way to tell which is which is the local variable names, such as failSubject_sina, failSubject_tx, failSubject_qz and qzoneCallback.

The fix is a rename, not a restructure. Sina gets SinaFailCallBack and Tencent gets TencentFailCallBack. Qzone has two distinct classes, and I need to keep them apart. The one used in the plain share path becomes QzoneErrorCallBack. The one used in the vote path becomes QzoneFailCallBack.

I considered folding the two Qzone handlers into one class. I could also collapse all four into a single class parameterised by platform. Either choice would change behaviour I haven't verified, because the handlers probably show different messages or react differently. So I keep the classes one-to-one and change only the names.

Every other part of the call sites stays the same: post4Update, post4Add, Qzone.getInstance().share, the image/no-image branches, and the constructor taking context. The import list in this file must switch to the new names.

The classes themselves live elsewhere in the unnamed package. They have to be renamed in their own files, and any other user of the old names must be updated too. Searching the project for WeiboFailA through WeiboFailD should find those users. I also need to check whether any class refers to these by name through reflection or the manifest, although failure callbacks probably don't.

No new test logic is needed, since nothing functional moves. A test is still worth writing to pin the mapping. With Sina, Tencent and Qzone all enabled, a share failure on each platform should reach the handler for that platform. Qzone should still go through separate handlers for the plain share and the vote share, and the project should compile with no remaining references to the lettered names.